The screen-driving helpers our Robolectric tests rely on are scattered. Each feature test package keeps its own copy of "tap", "idle", "await", "all" and "openTile". Examples are the media tests' MediaSteps, the bulletin package's Screens (which the chat and ledger tests borrow), and the inspection package's Screens. The copies drift, and tests reach into unrelated packages just to tap a row or wait for a list. I want one shared set of screen actions that every test package uses. The watermark camera test should keep behaving exactly as it does now.

The watermark camera test drives the photo grid through MediaSteps. It uses MediaSteps.tap(grid, cell) to tap the add cell, the last cell after a location fix, and the first cell for the preview. It uses MediaSteps.idle() after the shutter on WaterCameraActivity and after feeding the camera's result back to the photos activity. Those calls are generic screen actions: tap a row of a RecyclerView, then run the looper until it is quiet. Nothing about them is specific to media.

The same actions exist elsewhere under other names. The inspection package's Screens carries openTile, tile, onPage, idle, all and await. The chat and ledger tests import bulletin.Screens only to call await. So one behaviour has several homes, and tests in one package depend on another feature's test helpers. That is the real problem. The camera test's use of MediaSteps is one instance of it.

I'm collecting these into a single public class, SuosiScreens, in com.taltelix.start next to ProgramDriver, SuosiBackend and SuosiSession. Those are already the cross-package test infrastructure, so this is the natural home, and anything public there can be reached from every test package. I could instead make one feature's Screens public and have everyone import it. That would keep the odd cross-feature dependency, just more visible. The per-package Screens classes can keep what truly belongs to their forms, such as the inspection form row helpers and shipsOfTheOfficersOrgans, and drop the generic parts. I'm also pulling scrollToEnd out of openTile, since the "更多" grid is not the only list that needs scrolling to its end.

For this file, the edit is mechanical. I add the import of com.taltelix.start.SuosiScreens and swap MediaSteps.tap and MediaSteps.idle for the SuosiScreens versions. SuosiScreens.tap has to take the same arguments, the RecyclerView and the child view, and deliver the tap the same way. Otherwise the permission hint dialog ("权限提示") might not appear, or the preview intent might not start. SuosiScreens.idle must drain the main looper at least as thoroughly as MediaSteps.idle. The grid count assertion (before + 1) depends on the activity result being processed. Whether MediaSteps still has other callers, or can be deleted or slimmed down, needs a look across the media tests.

No new test is needed. The existing assertions pin the behaviour down. The hint dialog title must read 权限提示. The stamp must end with the 岱山县渔政大队 coordinates text. The preview must receive three photos with the newest first. The grid must grow by one after each save. If those pass unchanged, along with the chat and ledger await calls and the inspection openTile flow, the shared helpers are faithful to what they replace.